In PersonHomeInteractorImpl, the onNext handler for the person-home request names its parameter responseDataBaseEntity, which is misleading. The value is a PersonHomeEntity, not a database or base entity. Renaming it makes the success/error branching easier to read. Behaviour must not change.

Today onNext receives a PersonHomeEntity, but its parameter is called responseDataBaseEntity. That name suggests a different type, probably left over from another response class. The handler checks isSuccess on the parsed body. If it is true, it passes the entity to callback.success. Otherwise it reads getErrors into an ArrayList of TenantError and reports only the first error with its code. A null or empty list falls back to the request_failed text without a code. The misleading name makes this branching harder to follow, so I'll rename the parameter to data and update its three uses: the isSuccess check, the success callback and the getErrors call.

This is a local rename inside one anonymous observer method, so nothing outside the method depends on the name and no other file needs to change. I'm not reworking the error handling, because the aim is clarity only. Existing tests, if any, should pass unchanged. A test worth keeping would check three things: a successful entity reaches callback.success, the first error's code is reported, and a null or empty error list falls back to the request_failed message.